The select-day step of the open-account flow no longer builds against the rest of the legacy module. The fragment injects its deposit adapter through a wrapper type with an unclear name, imports the bottom-sheet factory from an old location, and calls the presenter, dialog factory, formatter, bottom-sheet model, adapter and navigation directions with parameter names those APIs probably no longer accept. I want the screen to compile again and behave exactly as before: same day and deposit pickers, same error states, same no-deposit dialog, and the same navigation to signature or checkout.

Right now the fragment is written against an older set of APIs. The adapter is injected as `a_2<BottomSheetDepositAdapter>` from an import `M9.a_2` whose meaning is unclear. `BottomSheetFactory` comes from `ir.obnevel.core.common.utils`. The views are driven through Java-style calls such as `setText`, `setState`, `setItems`, `setOnItemClickListener` and `setDivider`. The named arguments used are `interestDestinationDepositType`, `contentView`, `description`, `number`, `deposit`/`depositNumber`, `headerTitle`/`body`/`actionButtons`/`onButtonClickListener`, and `openAccountArgs`. None of these is a logic bug. The file simply no longer matches its collaborators, so the module fails to build.

The sibling fragments in this flow, EnterAmountFragment, SelectCurrencyFragment and SelectSignatureFragment, are being moved to the same conventions: `dagger.Lazy` for the adapter, `ir.obnevel.legacy.util.BottomSheetFactory` with a `customView` argument, property assignment for `text`, `state` and `items`, and `value`/`subtitle` on `BottomSheetModel`. I follow those conventions here rather than invent a local adapter or keep the old factory import. One consistent shape across the flow is easier to maintain. A local shim would only hide the mismatch.

For injection I choose `Lazy` over `Provider`. The fragment calls `bottomSheetDepositAdapter.get()` twice in the same block: once to configure items and the click listener, and once to hand the adapter to `AdapterView.setAdapter`. With `Lazy`, both calls return the same instance, so the configured adapter is the one that is displayed. With a `Provider` that could hand back a fresh instance, the listener and items might land on a different object than the one shown. `Lazy` also caches that one instance for the fragment's lifetime, so I should check the adapter tolerates its items and listener being replaced when the bottom sheet reopens.

The rest is renaming with the behavior kept intact. The presenter now takes `depositType` in `onDepositsReceived` and `title`/`number` in `onDepositSelected`. The row-shift logic stays the same. When `couldBeInterestDestination` is true, index 0 is the account being opened and is sent with a null number. Other rows are shifted back before the deposit lookup, and the display text falls back to `number.orEmpty()` while the number stays nullable. `FormatterUtil.getPriceFormatNumber` takes `amount`. `DialogFactory` takes `title`, `message`, `actions` and `onClick`. The directions take `data`. The error states become a single `state = ObnevelEditText.State.Error(...)` assignment with the same string resources.

Things still to check: the exact signatures in the presenter, `DialogFactory`, `FormatterUtil` and the generated `SelectDayFragmentDirections` argument name, since a wrong name only shows up at compile time. I also need to confirm that `ObnevelEditText` and `AdapterView` really expose `text`, `state` and `divider` as properties, and that the Hilt module still binds `BottomSheetDepositAdapter` so `Lazy` can be satisfied. Other screens still importing the old `BottomSheetFactory` path probably need the same move.

Tests should pin down the deposit-selection mapping, because that is where an argument swap would hide. Tapping row 0 with the extra row present should call `onDepositSelected` with the opening-account title and a null number. Tapping any other row should pass the shifted deposit's number as `number` and its text as `title`, with and without the extra row. A test should also cover that the no-deposit dialog's action navigates to currency selection, and that the signature and checkout navigations still carry `args.data`.